When changing a collector's mobile number, a failed request leaves the screen stuck. The progress indicator goes away, but the update button stays hidden and no message appears. The user can't retry and doesn't know what happened. The button should come back, and the user should be told something went wrong.

In ChangeCollectorsActivity, tapping the button hides btnUpdateCollector before calling changeMobile, so a second tap can't fire a duplicate request. The comment there says onResponse shows the button again. The Volley error listener only sets progressView to INVISIBLE. So on any VolleyError, such as no network, a timeout or a server error status, the button stays GONE for as long as the screen is open, and the user gets no feedback. The cause is that only one of the two callbacks restores the button.

My fix is to make onErrorResponse mirror the success path. It will set btnUpdateCollector back to VISIBLE and show a short "Something wrong!" toast, the same text used elsewhere in the app. I'll also update the comment so it says either answer shows the button again. Disabling the button instead of hiding it would change the look, and hiding matches the existing pattern. A test should simulate a failed request and check that the button is visible again, the progress view is invisible and a toast was shown.